In the push-notification handler, the flag for firmware version 9000 or newer is called `isBaby`. The name says nothing about the version check it holds, so the denied-user message logic is hard to follow. Rename it to say plainly what it tests, with no change in behaviour.

The handler reads `fwVersion` from the message and defaults it to an empty string when absent. It compares `FirmwareVersion(fwVersion)` against `FirmwareVersion(9000)` with `>=` and stores the result in `isBaby`. `isDeniedMsg` is the negation of that flag. When it is true, `deniedUserMsg` is appended to the body, but only if `deniedUserMsg` is non-empty. The name `isBaby` is unclear. It does not tell a reader that this is a minimum-firmware threshold, and the comment beside it has to explain it. I'll rename it to `isMinimumFwVersionV9` and update its one use in `isDeniedMsg`. I'm not introducing a shared helper or constant for 9000, because the goal is only readability here.

The comparison, the threshold and the inclusive bound at exactly 9000 all stay the same. So does the empty-`fwVersion` path, whatever `FirmwareVersion` does with it. Any other references to `isBaby` elsewhere in the project still need a check. A test should pin down that versions below 9000 get the denied detail appended and that 9000 and above do not.